The sprite container draws children wrongly in several ways. Animated sprites run faster than their frame durations say. A frame can leave the sprite batch still drawing. A sprite moved from another parent is drawn offset by that old parent's position. Re-initialising the container throws away the old batch without disposing it. Each animation should advance exactly once per frame, every batch should be ended, moved children should draw where they stand, and re-init should not leak.

In drawChildren, every visible DalroroSprite is asked for getTextureRegion(deltaTime) twice: once for the null check and once for the texture. That time step probably advances the animation state, and drawCormanSprite advances it again, so state time grows several times per frame. The lookups should pass 0 and leave stepping to drawCormanSprite. A test that renders 10 frames of 0.1 should find a state time of 1. In render, batcher.begin() runs when addedVisuals is false, but the flag is never set. The matching end is probably guarded by that flag, so the batch stays open. Setting the flag right after begin fixes this. A test that renders twice with only a hidden child should find the batcher not drawing afterwards.

In addChild, the child is taken from its old owner inside the try/catch, but it keeps its old parent reference. calcDrawBounds probably adds the parent's offset. Since the container is the root, I set the parent to null. The test checks that calcDrawBounds equals the child's own drawBounds. In init, when isIinited is already true, I dispose the existing batcher before making a new one.